Two problems in the Android app. Opening a link crashes when no activity can handle the URI; it should open inside the app instead. And a full "all data" reset leaves the user's shared preferences behind. A complete reset should wipe those settings too.

In the link-handling path, I build an ACTION_VIEW intent and call resolveActivity. I then call getClassName on the result to catch the TV framework stub package. resolveActivity returns null when nothing can handle the URI, so that dereference throws. A missing handler should be treated like the stub case and set internal to true, so the content is handled in-app. A null check in the same condition does that without adding a separate branch.

For the reset, the ALL_DATA case deletes the APPLICATION, DOCUMENTS and CACHE store locations. The comment says it deliberately leaves shared preferences. A full reset should clear them as well, so I call Preferences.deleteSharedPreferences before Store.deleteAll and update the comment to match. The CACHES_AND_SETTINGS branch is a separate case and I'm not touching it here. Whether Preferences caches values in memory still needs a look. If it does, deletion may need to reset that cache too. Tests should cover a URI with no resolvable activity not crashing, and ALL_DATA leaving no stored preferences.